Application context is fetched through several differently named holder/provider helpers scattered across the codebase (AppContextProvider, AppContextHolder, each with its own accessor). This inconsistency makes the code harder to follow and maintain. Every call site should obtain the context from the single application instance instead.

In the image flipper row inflater, when a navigation event fires, the code builds an intent for "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" carrying the target, then sends it through LocalBroadcaster using AppContextProvider.getContext(). Elsewhere the same idea appears under other names and accessors: getContext(), get(), context(), instance.appContext(), and a context property on a holder object. That is the problem. I want one source, MainApplication.getInstance(), so I switch this call site and add the app.MainApplication import.

The broadcast itself, its action string and its "target" extra stay untouched; only the context passed to LocalBroadcaster.getInstance changes. The application object is a valid Context for a local broadcaster, so behavior should match. If AppContextProvider no longer has callers in this file, its import should probably go, which still needs a look. The other call sites get the same treatment. A test should check that tapping a flipper item still delivers that intent with the right target.